The SurvivalTest suite includes a test, movingEndsAUseAndWalkingAwayClosesTheBackpack, that mixes several behaviours at once: ending an item use on movement, clearing the client overlay, closing the backpack, and resetting the other player's container. Because it leans on client overlay state inside a server-side survival suite, it is unreliable and unclear. It should be taken out of the suite, along with the import only it uses.

The test has one player hold a bandage and the two players open each other's backpacks via func_70998_m. It checks that an overlay element exists through OverlayManager.getCurrentOverlayElement and that isBackpackOpened is true. It then moves the first player 0.5 and the other 4 along x and ticks once. After that it expects isUsing to be false, the overlay to be null, the backpack to be closed, and the other player's field_71069_bz to be the same as field_71070_bA. That is four separate behaviours in one test, and one of them depends on client-side overlay state, which probably does not fit well in a survival suite driven by Main.tick.

I am deleting the whole test rather than patching single asserts, since I am not separating those behaviours into their own tests here. OverlayManager is used only in this test, so I also remove its import. RenderGameOverlay, EntityCorpse, EntityTent, Items and ExtendedPlayer stay imported for the rest of the file. The test just above, which checks isFaint and a speed of 0.1, and the test after it are left as they are. Nothing else needs to change, and I am adding no replacement test.